Formulas that call TRUE() or FALSE() with parentheses, as spreadsheet users often type them, are not understood as function calls. Only the bare words TRUE and FALSE work, as logical constants. Users expect =TRUE(), =FALSE() and uses such as NOT(FALSE()) to work like the bare constants and return a logical value. Separately, the function tables should be keyed by the book's CellGroup type, which other parts of the engine now use for a book's group.

FuncTable registers its built-ins in a static block of FuncToken instances. Nothing there handles TRUE or FALSE. The parser treats a bare TRUE or FALSE as a logical constant, but a name followed by parentheses is probably looked up as a function, so TRUE() finds no match. I'll add two built-ins, given 34 and 35, which I take to be the usual function numbers, though the 255 that marks a function called by name is passed to them too. They take no arguments, and when evaluated they clear any reference on evalState.m_val and set the logical value. The two differ only in name, number and result, so I'll make them in one loop over {true, false} rather than write two nearly identical anonymous classes. The loop variable is effectively final, so each evaluate can capture it. The constant path in the parser stays as it is, and a comment will note why both forms exist.

In the same pass, getFuncLists and the WeakHashMap key change from ZC to CellGroup. This matches DefinedNameToken and FuncToken.getAddin, which now pass a CellGroup, and ParserContext, whose m_group is a CellGroup. Every other caller of getFuncLists still needs checking. Tests should check that =TRUE() and =FALSE() give the right logical values, including when nested in NOT or IF, and that bare TRUE and FALSE still parse as constants. They should also check that unparsing a call writes it back as TRUE() or FALSE().